When a collaborator closes a shared map with File > Close rather than with the window's close box, the collaboration session is not told. Only the close box announces that the window is closing, so the other participants do not learn that she has left, the master role does not pass on, and the session's hold on the map may not be kept. Every way of closing a map window should end the participant's part in the session in the same way. Tests should cover the menu route as well as the close box.

Right now CoreWnd's windowClosing listener posts a WndClosingEvt before it asks the core to destroy the window. That event is probably what the collaboration code listens for to drop a client, hand over the master role and keep the map locked. A File > Close menu item probably goes to CoreImp's window destruction directly, never reaches the AWT windowClosing callback, and so never posts the event. The fix is to post WndClosingEvt once in CoreImp, at the place where the close poll runs, since every close path goes through there. The post in CoreWnd goes away so the close box does not announce twice. I still need to check whether any existing WndClosingEvt listener cares about the event now arriving through postWndEvt, and whether it now comes before the poll handlers that can veto the close.

On the test side, CollaboratingProgram's "close" command learns a "close menu" form. That form finds the File menu in the frame's JMenuBar and clicks its Close item. The plain form still dispatches WINDOW_CLOSING.

In the test class I pull the end of the existing close-box scenario into a helper called assertLeavesTheSession. It takes the close command, so both routes are checked against the same expectations. After the close, ann answers No to the save question. Bob's client list shrinks to just him, and he becomes master. Then ann reopens the map and adds something, and because the session still holds the lock she is asked whether to collaborate, which she declines. To reach the helper, `map` becomes a field so the map ids are available outside startBothOnOneMap. The new test has both collaborate first, with bob adding, both answering Yes, and two clients listed, and then closes through the menu.